Screens still build buttons through several older theme accessors, each with its own naming: ThemeHolder.components(), ThemeHolder.components, ThemeHolder.buttons, AppTheme and uiComponent(). The address summary's "change address" button is one of them. Every screen should use the single shared theme entry point so button styling stays consistent and can be maintained in one place.

Right now the address summary builds its change-address control by calling ThemeHolder.components().button.Button. It passes ThemeHolder.buttonDefaults().textButton.colors() as the colors, along with the text, a top padding of Spacing.itemPadding and AddressSectionSlots.changeButtonIcon. Other screens are being moved to ExtendedTheme.uiComponent.buttons and ExtendedTheme.uiDefaults.buttons, so this one should follow the same pattern. The new API exposes TextButton instead of a generic Button. Its color helper is textButtonColors(), which keeps this control looking like a text button as it does today.

I keep onClick, text, modifier and icon as they are. I still need to check that ExtendedTheme's TextButton accepts an icon parameter, because some other call sites don't pass one. I also need to make sure ExtendedTheme is imported in this file and that any leftover ThemeHolder import is dropped if nothing else uses it. A quick UI check should confirm that the label, icon and padding render the same way and that tapping the button still calls onChangeAddress.